Page item types are returned and compared as bare integers 0–3 across the calendar templates and the editor window. Nothing says which number means image, text, flag or optional image. I want these types referred to by meaningful names so the templates and the UI cannot silently drift apart.

In TemplateStandalone, getPageItemType returns the item index itself for indices 0 to 3 on both the cover and the other pages, and falls back to 0. The meaning of those numbers is only known from comments in PersonalCalendar, where 0 is an image file, 1 is text, 2 is a boolean flag for the next item, and 3 is an optional image. The other templates repeat the same literals. A misread or a typo would compile fine and break the editor form.

I plan to use the named type constants on the Template base class: ITEM_IMAGE, ITEM_TEXT, ITEM_BOOLEAN and ITEM_FACULT_IMAGE. I'll probably add or check them there, with values 0 to 3. Every template's getPageItemType will return these, including the fallback, and PersonalCalendar will compare against Template.ITEM_*. I'm not switching to an enum, because the method signature and its many overrides return int. The values stay the same, so behaviour is unchanged. A test should check that each template still maps indices 0 to 3 to the same types and that an out-of-range index still yields the image type.